Several travel screens misbehave when data is missing or arrives late. If the user leaves the city guide while a tab is still loading, the loading dialog can stay on screen, and a late error can try to toast into a closed screen. On scenic, hotel and famous-person detail pages, back closes the whole page instead of just the open share drawer. When the item failed to load, picking a share target should simply close the drawer with nothing sent. Tapping play on a city with no video should open nothing. These states should be handled quietly.

Today BaseActivity.onBackPressed calls super.onBackPressed() first and only afterwards closes the drawers if mDrawerLayout is shown. The default back handling finishes the activity, so a user who opens the share drawer on a detail page and presses back loses the whole page instead of just the drawer. The fix is to test mDrawerLayout.isDrawerOpen(Gravity.RIGHT) first. If the share drawer is open, back closes it and stops there. Otherwise it falls through to super. I check the right-gravity drawer rather than isShown(), because the layout is visible whether or not the drawer is out.

The guide's fragments have a lifecycle bug. In CityHistoryFragment, ScenicFragment and PurchaseFragment, getResult only calls DialogUtils.closeProgressDialog() after checking that getActivity() is not null. If the guide is torn down between the request and the reply, the early return skips the close and the progress dialog is left behind. In each getResult I move the close ahead of the activity check, so it runs whether or not the fragment is attached. The onError handlers already close the dialog first, but they then pass getActivity() to ToastUtil.showToast. A detached fragment would hand it null, which is probably a crash, so they return early when the activity is gone. Other fragments or screens probably use the same callback shape, and I still need to go through them.

Two smaller problems come from missing data. On a detail page whose id the server does not know, the page shows "没有找到该信息", but the share drawer still opens. Picking a share target, such as the WeChat entry base_rightdra_weichat, probably tries to build share content from an item that never loaded. I still need to look at each detail activity's share path. The wanted behaviour is that the drawer closes and nothing else happens. Likewise, on the city impression card, play_iv should not start a player when the city has no video. I need to find where that click builds its intent and guard it.

Some edge cases need care. Back with the drawer closed must still finish the page as before, because super still runs in that branch. The share button must reopen the drawer after back has closed it. A reply that arrives after destroy must not touch views, and the existing null-activity return still guards that.

The tests pin these cases down. One builds the main activity and lets the first load settle. It clicks city_history and runs main-looper tasks one at a time, at most 100, until a dialog appears. Then it pauses, stops and destroys the activity and waits for DialogUtils.dialog to clear. Another builds the three detail activities with unknown ids (sc9, ht9, cp9) and checks the not-found toast. For each one, share opens the drawer and the WeChat target closes it with the toast unchanged. On the scenic page, back closes the drawer without finishing the activity, and the share button opens it again. The existing no-data test gains a play click that must leave no next started activity.